In the settings screen, the two bottom-sheet pickers, one for the user's professional identity and one for their professional rank, are called `showBottomSheetDialog` and `showBottomSheetDialog2`. The names don't say which picker is which, so every reader has to open the method body to find out. Please give them names that state what each one selects. Behaviour must stay exactly as it is.

Right now the list-item click handler in `SetActivity` sends position 2 to `showBottomSheetDialog()` and position 5 to `showBottomSheetDialog2()`. Only the inline Chinese comments tell you the first is the identity picker and the second is the rank picker. The first builds an XPopup bottom list from `Jobs` and the second from `Ranks`. A bare numeric suffix hides that difference and will only get more confusing if a third picker is added. So I am renaming them `showJobBottomSheetDialog` and `showRankBottomSheetDialog`, after the array each one lists.

I could instead fold both into one method that takes the array and a callback. That would change how the 1-based index is sent and what happens after the server responds, which sits inside each lambda, and I don't want to touch that in a naming cleanup. Renaming keeps the bodies exactly as they are, including the title string, which reads "请选择您的职业身份" in both. That title looks wrong for the rank picker and probably deserves its own fix, but I am keeping it out of this change so this one stays a pure rename.

Both methods are private, so the only callers should be the two branches in the click handler, and I'll update both. I'll still search the project for the old names in case anything refers to them. There is no new behaviour to test. The check is that the screen compiles and that tapping positions 2 and 5 still opens the identity and rank lists and saves the chosen values as before.